The child item list in BaseOtherImageItemModel is bound to the data-binding variable by a hard-coded integer ID of 1, not by its generated ID. These numbers go stale whenever layouts or variables change, so items silently fail to bind. The binding should stay correct across regenerations.

Right now BaseOtherImageItemModel builds its itemBinding with ItemBinding.of(1, R.layout.item_base_other_image_). That 1 is a raw value for a generated data-binding variable ID. Those values come from the alphabetical set of variable names across the whole app. Adding or renaming any variable in any layout can shift them. When that happens, the item layout gets its model bound to the wrong variable, or to none, and nothing fails at compile time. The same pattern shows up across the app, in other item bindings and in the initVariableId overrides, so I'm fixing them together.

The fix is to import cn.milalia.jj_print.BR and refer to the generated constant by name. For this list that is BR.BaseOtherImageItemChildModel. I need to check that item_base_other_image_.xml really declares a variable with exactly that name, uppercase first letter included, or BR won't contain it and the build will fail. A mismatch here now breaks compilation instead of silently failing to bind, which is what I want. A test should check that each child row actually receives its BaseOtherImageItemChildModel.